The viewer setup in WebViewUtils uses bare magic values: the SDK level 19 in the version check and 0 as the getDir mode. Readers have to know what those numbers mean. The code should name the Android version and the file mode explicitly, with no change in behaviour.

In applyViewerConfig, when Build.VERSION.SDK_INT is below 19, the code gets an app-private "webdb" directory through getContext().getDir("webdb", 0) and passes its path to setDatabasePath. Both numbers are opaque. Level 19 is KitKat, and mode 0 is the value of Context.MODE_PRIVATE. I'll replace them with Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the bound stays strictly less than 19 and the directory mode is unchanged. The comment should also say KitKat so it matches the code.

The only other edit is importing android.content.Context, since it is not imported yet. Behaviour is identical on every API level, so no new test is needed. If there is a check at all, it is that the database path is still set below KitKat and left alone from KitKat up.